The budget code compares budget types and durations against bare numbers. 1, 2 and 3 stand for account, category and contact budgets. 1 to 4 stand for daily, weekly, monthly and yearly periods, and 5 is custom. The meaning of each number is given only by comments scattered across the transaction view, the budget list and the budget list adapter. That makes the checks hard to read and easy to get wrong when a new screen or period is added.

Every place that checks a budget's type or duration should use one shared, named definition. Stored budgets must keep working exactly as they do now.

In ViewTransaction the code reads a budget's type and duration as plain ints (typeInt and dur) and builds a SQL where clause from them. When typeInt equals 1, the clause first restricts payments to debits or account transfers. Then dur picks the date window: 1 is a single day from 00:00 to 23:59, 2 is a seven-day week, 3 is the whole calendar month and 4 is the year. Finally typeInt picks the filter column: 1 is the account or source account, 2 is the category and 3 is the contact. The matching id is also written back into the intent. Each of these numbers is explained only by a nearby comment. The same numbers appear again in BudgetList's previousDate and nextDate and in its monthly default. They also appear in SimpleCursorAdapterBudgetList, which labels rows by type and checks duration 5.

These numbers are the values stored in the Budget TYPE and DURATION columns and passed through intents. Every reader has to agree on them, but nothing ties the readers together. The fix is to give each value a name in Utils, which already holds DEBIT and ACCOUNT_TRANSFER for the same kind of purpose. The type names are BUDGET_TYPE_ACCOUNT, BUDGET_TYPE_CATEGORY and BUDGET_TYPE_CONTACT. The duration names are BUDGET_DURATION_DAILY, WEEKLY, MONTHLY, YEARLY and CUSTOM. Every comparison then switches to these names.

I considered an enum. The values arrive as ints from cursor columns and intent extras, though, so an enum would need conversion at every boundary and some choice of fallback for unknown values. Int constants match how Payment.TYPE is already handled against Utils.DEBIT, and they change no data. The constants must carry exactly the values the code uses today, 1 to 3 for types and 1 to 5 for durations. Otherwise existing budgets in the database would be read as a different kind or period.

Behaviour must stay identical. That includes the fallbacks: a type outside 1 to 3 adds no filter here, and BudgetList falls back to monthly when the intent's duration can't be read. ViewTransaction has no branch for the custom duration in this chain. I'm leaving that as it is, since the goal is naming the values, not changing what the queries do. Alongside ViewTransaction, BudgetList and the adapter, the adapter needs an import of Utils. Any screen that writes a budget's type or duration, such as a budget editor or spinner mapping, still needs a look so that it uses the same names and doesn't keep its own literals.

A test should pin the numeric value of each constant, so that nobody can renumber them without breaking stored budgets. It should also check that ViewTransaction builds the same where clause and intent extras as before for each type with each duration. That includes the debit-or-transfer restriction for account budgets and the inclusive start and end bounds of each date window. For BudgetList, stepping back and forward should move by the same amounts as now, including the January and December wrap for monthly.